The custom toolbar titles in the details screen, and in the other activities that set them up the same way, render much larger than intended, and the size grows with screen density. The title should appear at the size the sizeTitleToolbar dimension defines, consistently across devices.

In ShowDetailsActivity the toolbar title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), which returns a value already converted to pixels. The one-argument TextView.setTextSize treats its argument as scaled pixels, so the pixel value is scaled by density a second time. On high-density screens the title comes out roughly density times too big. The right fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. That needs the android.util.TypedValue import. Converting the value back to sp by dividing by scaledDensity would also work, but it is more roundabout for the same result.

The same setTextSize call appears in ViewCenterActivity, FichaVentajas, FichaTestAnalisis, ShareActivity, PreInscripciones, VistaEncuestaGenerica, both ViewContainer activities, WorkoutActivity and FichaNovedades. Each needs the same edit so the titles match, and other callers probably still need a look. A test should check that the title's textSize equals getDimension(R.dimen.sizeTitleToolbar) at more than one density.